The static helper in RedBlocksStorage that turns a stored block string into a Location is called `getsLoc`. Its lowercase "s" breaks the pattern of its siblings `getSType`, `getSData` and `getSWorld`. Anyone using the storage API, including the listener, has to remember this one odd spelling, and it reads like a typo. The accessor should follow the same `getS…` naming as the others, and every caller should be updated so nothing else changes.

Right now `getsLoc` splits the serialized string on ":", takes field 3, splits it on ",", rounds each coordinate and builds a Location in the world from `getSWorld`. It is used in several places: the drop and restore branches when a red block is removed, the lookup loop that compares `loc.toString()` against each member and returns the owning key's location, and the listener's powered and unpowered handling. The behaviour is fine. Only the name is the problem, because every other parser of the serialized format uses a capital S after `get`.

I'm renaming it to `getSLoc` rather than adding a correctly named method and keeping `getsLoc` as a deprecated alias. The method is static and used within the plugin itself, so a clean rename keeps the API from having two spellings. Because this removes the old public name, the callers in this class and in RedBlocksListener have to change at the same time. I should also search the rest of the project for any remaining `getsLoc` reference, since one left behind would stop the build. Nothing about parsing or rounding changes, so the behaviour should stay identical. A compile of the whole project is the main check. A small test could confirm that `getSLoc` on a string like "…:4.0,64.0,-2.0" still gives block coordinates 4, 64, -2.